The shortcut editor's view model classes have names that say nothing about what they hold, such as ShortcutItem2, ChildHandler, DefaultIconViewModel and IconUriViewModel. Readers cannot tell which screen owns which state. Each view model should be named after its role, and behaviour should stay exactly the same.

MakeWebShortcutFragment keeps a ShortcutItem2 obtained through ViewModelProvider(this), so the bitmap and handler survive configuration changes. That class extends IconViewModel and adds a label and an action. CustomizeShortcutFragment checks `shortcutData is ShortcutItem2` to decide whether to show the handler-app row. Nothing in the name says it carries a handler app. Sibling fragments have the same problem: ChildHandler, DefaultIconViewModel, IconUriViewModel, and ContactState, which subclasses ShortcutItem2.

I am doing a pure rename across all of these rather than adding wrappers or aliases. Every use is a type reference, a class literal or an `is` check, so renaming keeps the ViewModelProvider keys consistent. In this fragment that means the field, getViewModel's return type and the get() class literal. TaggedCallback's result handler declares a local of this type and has to follow, along with the subclass and the check in CustomizeShortcutFragment. Everything must still compile. A test should confirm that the handler-app row still appears for the web and file shortcut screens, and that the view model instance survives rotation.